The AadhaarBridge tests build their SDK requests by hand. Those requests only claim to match what the app sends, so they can drift away from it. The app's real configuration in aadhar_bridge.AadharBridge is never exercised, so a change there can break the SDK handoff while the tests still pass. For KYC requests the tests should use exactly what the app produces. AUTH and iris requests, which the app never makes, are still needed by the tests. Those should stay test-built but no longer set options the app wouldn't, so the tests reflect the real behaviour.

The test helper `request(api, otp, iris)` builds a `ReqSDK` on its own for every combination. It computes the hash from "SA0001|api|time|time|salt" and sets purpose, env PREPROD, channel BOTH, cert, pdf NO, raw response NO, client name, empty logo, otp, fingerprint, iris and English language. The comment says this mirrors `AadharBridge.requestSDK`, but nothing enforces that. If the app changes any field, or how it computes the hash, the tests keep checking a request the app no longer sends.

For the cases the app actually produces, which are KYC without iris, I want the tests to call the app's own builder. I'll construct an `AadharBridge`, give it the same values the test already uses (sa code "SA0001", salt "salt", cert "CERT01", client name "Bridafen", empty logo path, env "preprod"), and return `app.requestSDK(otp == YES)`. That way the SDK is exercised with whatever the app really builds, hash included. I'm relying on `requestSDK` taking a boolean for OTP versus fingerprint and on those setters existing; I'll check their exact names and signatures before writing the call, including the `setClient_name` and `setLogo_path` forms. I also need to confirm that "preprod" maps to the PREPROD env, so existing assertions keep their meaning. The test file then needs to import `AadharBridge`.

Copying the builder into the test would keep the drift problem, so I won't do that. AUTH and iris requests can't come from the app because it never asks for them, so those stay hand-built. For them I'll drop the options the app path doesn't obviously need: channel, pdf, raw response and client logo. That leaves the SDK defaults to apply, which keeps the fallback minimal rather than claiming to mirror the app. Whether those defaults are acceptable to the SDK still needs a look. The otp, fingerprint and iris rule stays as it is: fingerprint is YES only when neither otp nor iris is YES.

Existing tests should keep passing with the app-built KYC requests. In particular, the case expecting "SDK-111" and other error codes must still come out the same. I'll update the helper's comment to say that KYC requests come from the app and the rest are built in the test.